The avatar-loading code in the profile fragment chains Glide request methods under unclear single-letter names (a, d, b). A reader cannot tell which call sets the placeholder, which crops, and which sets the error image. The user and default avatars should load exactly as they do now, but the calls should be readable, matching how other screens set up the same request.

OwnFragment loads the avatar into mCircleimageview in three places. The logged-out reset and the frozen-account branch both load R.drawable.img_user. The logged-in path loads the head URL with img_square_default and falls back to setImageResource when head is empty. Every one of these chains calls .a(id), .d(), then .b(id) before into. Judging by the resource each takes, a is probably the placeholder, b the error drawable, and d the center crop, but the names hide that.

I'll give the calls their readable names (placeholder, centerCrop, error) and keep the same drawables and order. That way the loaded image, the fallback and the cropping should stay the same. SquareAdapter already chains placeholder(...) with error(...), so this fits what is there. The same single-letter chains appear in many adapters and activities, and some files still import com.bumptech.glide.f_2, so all of those need the same renaming, and the Glide dependency has to expose these names. The empty-head branch stays as it is. A check should confirm that each avatar view still shows the right placeholder, is center-cropped, and falls back to the error drawable on a bad URL.